The last section of a saved tarot reading is titled "The story of the cards", and that title is not localized the way the other AI-reading titles are. It should show the localized tarot reading title, "Tarot reading" in English and "Tarot-Deutung" in German. That way the saved record and its details screen match the wallet history wording in every language.

Right now the saved tarot reading's story section is titled "The story of the cards". The StartFlowTest details check expects that text next to "Hopes and fears: Ace of Pentacles", the story body, "Share" and "Delete". The divination and dreams AI titles already resolve through UiTextCatalog from the per-language WalletHistoryStrings. The tarot story should use the same source, its tarotReading field, instead of a fixed phrase. So I'm adding a TAROT_STORY_READING case to that catalog. I'm not adding a separate tarot-only string table, because that could drift from the wallet history wording. The place that builds the saved record's last section still needs a look, so it can read this key.

In the English flow test, I'm changing the expected details text to "Tarot reading". A German test should also pin this down. It saves a reading with the backend stub up and runs the background generation work. Then it asserts that the stored record's last section title is "Tarot-Deutung", which covers the stored record and not just the rendered screen.